In the person row view holder, the user's follow status is read through an opaque accessor name, `A0E()`. That name hides what the code is doing at the check for an unknown follow status and where the follow button is bound. Readers should be able to see plainly that follow status is being read, with no change in behaviour.

In `PersonViewHolder` the follow status is read from `user0` twice. The first read checks whether it equals `FollowStatus.FOLLOWSTATUSUNKNOWN`, and if so it sets it to not-following through `A8u`. The second read gets the value that `followButtonState0.bind` receives. Both reads go through `A0E()`, whose meaning is unclear unless you know the user class. I want both call sites to use a descriptive accessor, `getFollowStatus()`, so the intent matches the comment above the check.

This is a rename only. The comparison, the reset to `FOLLOWSTATUSNOTFOLLOWING`, and the arguments passed to `bind` stay exactly as they are. The user class has to declare the renamed method, and every other caller of `A0E()` in the project probably needs the same update. I still need to search for those callers. I'm leaving the other opaque calls, such as `A8u`, `A7J` and `A7b`, alone to keep this change narrow. A test should confirm that a user with unknown status still binds the button as not-following, and that a known status passes through unchanged.